SmartLabel measures words by adding up each glyph's visible bitmap width, space included. That width ignores the font's spacing between characters. The computed widths come out narrower than the text as drawn, so line wrapping puts too much on a line. Measured widths should match what the font actually renders.

Right now SmartLabel removes the bracketed markup tags from the text and splits it on spaces. For each word it looks up every character's Glyph in the font data and adds up glyph.width. It throws a GdxRuntimeException if a glyph is missing. The space width comes from the same field. But width is only the size of the glyph's bitmap. The pen position moves by xadvance, which includes side bearings and spacing. So every word and every space is measured too narrow. The error grows with word length, and lines overflow.

The fix is to sum xadvance for both the space and each character. The missing-glyph check stays as it is. Kerning between pairs is still left out, so the widths stay a close estimate rather than an exact one. The comment should also say that widths come from advance. A test should check that a word's measured width equals the sum of its glyphs' xadvance values, and that wrapping breaks where the drawn text actually runs past the label width.